The radar tile provider no longer matches the reworked radar tile model used by the tile cache, the overlay controller and the map overlay wrapper. It still reads the tile descriptor's old position and zoom-flag fields, expects the old overlay handle type, and logs through the old helper. The provider should work with the new model: tiles requested at exactly the source's minimum zoom are marked as the high-resolution variant, and nothing else in tile serving changes.

Today `getTile` checks visibility through `overlay.tileOverlay`, typed as `TileOverlayHandle`. When the requested zoom equals `dataSource.minZoom` it sets `layerDescriptor.hasExtent`. It logs an empty tile through `DebugLogUtils.logWithObject`, and it uses `layerDescriptor.position` as the `ViewportPosition` key for `pendingStates`. The descriptor has been reshaped elsewhere. `TileCache.buildKey` now takes x, y and zoom from `layerDescriptor.spec`, a `ViewportPosition`, and adds the moment from `period.timeMillis` and `layer.code`. Low- and high-resolution tiles share one cache entry. So the position the provider needs now lives in `spec`, and the flag it sets at `minZoom` means "high resolution". The overlay field now holds a `TileOverlay2`, and the logging helper is `LogUtil.logWithValue`. The fix is to point each of these four uses at the new names. I don't want to add adapters or keep the old fields alongside the new ones, because that would leave two sources of truth for a tile's position.

The control flow stays the same. Without an overlay a tile counts as visible. With an overlay but a null handle it counts as invisible. Zooms below `minZoom` still log the warning and get an empty tile. In the `getRd` debug mode a null tile still returns null. A test should check three things: a request at exactly `minZoom` marks the descriptor `highRes`, a lower zoom yields the empty tile, and `pendingStates` entries are keyed by the `spec` position. The stale "hasExtent" wording in the nearby comment probably needs updating too.